The commitContent override in ContentConnectionWrapper is hard to read and carries leftover clutter. It compares the flags against a bare literal 1 and needs a comment to say which permission bit that is. It passes the builder a bare source value of 2. It keeps a local copy of the callback under an unrelated-sounding name, and it declares builder locals well before assigning them. I want the method to say what it means through named platform and androidx constants and to drop the needless locals. Its behaviour must not change: same permission request, same extras, same return value.

Today commitContent wraps the IME's InputContentInfo in a ContentInfoWrapper. When bit 1 of flags is set, it calls requestPermission, and if that fails the call goes straight to the wrapped connection. Otherwise it puts the content info into the extras bundle, builds a ClipData from the description and content URI, and creates a ContentInfoCompat.Builder with the clip and source 2. It sets the link URI and extras, then returns true when ViewCompat.performReceiveContent yields null, or else falls back to super.commitContent. Near the top it copies this.callback into a local named crashlyticsInitCallback, which has nothing to do with crash reporting and is used once, at the very end, for its target. The builder and contentInfoImpl locals are declared far from where they get values.

None of this is a bug. The problem is that the literals force the reader to trust a comment. Bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 is what ContentInfoCompat.SOURCE_INPUT_METHOD should stand for. I'll use those names, so the comment about the flag bit is no longer needed and the builder comment can simply say both builders get the same clip and source. I'll read this.callback.target directly, and declare builder and contentInfoImpl at their assignments. I'm keeping the cast-heavy access through contentInfoWrapper.wrapped. Reshaping the wrapper is a larger change than this cleanup.

The one real risk is substituting a constant whose value differs. I'll confirm that INPUT_CONTENT_GRANT_READ_URI_PERMISSION is 1 and SOURCE_INPUT_METHOD is 2 in the versions the project compiles against. I also need to confirm that InputConnection is imported in this file. The other listeners getting the same cleanup (ResetAppListener, ResetConfirmClickListener, ConfirmDialogClickListener) drop needless locals and the imports only those locals used the same way, so I'll apply the same standard here.

A test should commit content with and without the grant flag and check three things. The permission is requested only when the flag is set. The ContentInfoCompat passed to performReceiveContent has source SOURCE_INPUT_METHOD, the IME's link URI, and extras holding the content info. A null result returns true without calling super.